The saved photos screen shows nothing useful. Its top bar, bottom bar and body are empty placeholder text. Users cannot go back from a header, pick photos to import, act on a selection, or even see their saved photos. The screen should show:

- a proper header with back and import,
- a selection action bar that can send photos to the viewing stand or add them to a project,
- the photo list itself, where users can open sessions, relink missing sources and check sources.

The screen's callback parameters are also vaguely named (onOpen, onImport, canOpen). They should say what each one does, so callers wire them correctly.

Right now SavedPhotosScreen does all the surrounding plumbing. It computes actionsEnabled from enabled, the controller's loading flag, the organization's pending flag and the selection's pending flag. It intercepts back while a selection is active or pending. It sets up the OpenDocument launcher for relinking, which calls cancelRelinkPicker on a null URI and relink otherwise. It also refreshes on every resume. The Scaffold slots, though, only hold empty Text calls, so none of that machinery is reachable from the UI. The removal dialog, the organization sheets, the versions sheet and the source-check dialog are wired, but nothing visible opens them.

I want to fill the three slots with real composables. The top bar, SavedPhotosTopBar, takes the selection, onBack, enabled, actionsEnabled, the controller and the pick-photos callback. The bottom bar, SelectionActions, takes the selection, the controller, actionsEnabled, the project list, the viewing-stand callback and onAddToProject. The body comes from a content builder, savedPhotosContent, that receives the Scaffold's padding, so I name the trailing lambda's parameter insets and pass it through. The rows it builds need to start the relink picker, so the launcher goes in. They also need to set the photo whose source is being checked, and that is the awkward part.

Today checkTarget is a delegated var over a remembered state. A delegated local cannot be handed to another function, so I keep the remembered MutableState as checkTargetState and delegate checkTarget from it. The screen still reads and clears it through the var when the check dialog confirms and calls checkSource. The content can write the same state object. I prefer this to threading an extra "onCheck" lambda and a separate reader, because one state has one owner and the dialog's smart-cast through the local copy stays as it is.

While I am touching every call, I rename the parameters to match what they actually do:

- controller becomes records.
- onImport becomes onPickPhotos.
- onOpen becomes onAddToActiveBatch, since opening a photo adds it to the active batch.
- onImportUris becomes onViewingStand.
- onSessionSelected becomes onEditSession.
- onReplace becomes onRelinkSession.
- canOpen becomes isInActiveBatch.
- onDismiss becomes prepareVersionBoundary.

onEdit keeps defaulting to the batch callback. isInActiveBatch still defaults to true and is what EditVersionsSheet receives. The remember keys for the relink callback and openVersion, and the DisposableEffect key, move to the new names so they still restart when the controller or callbacks change. Every caller that passes these by name will break, so the call sites elsewhere still need a look, and positional callers need checking too, since the order of the callback parameters is what decides which lambda lands where.

For edge cases: actionsEnabled still gates the top bar, bottom bar and content. versionsEnabled deliberately ignores pending organization and selection changes, as its comment says. The content gets both enabled and actionsEnabled so rows can distinguish "screen disabled" from "busy". Clearing checkTarget before calling checkSource must stay in that order so the dialog closes even if the check recomposes quickly.

Tests should cover four things. The top bar and list render instead of blanks. Selecting a row brings up the selection actions, and sending to the viewing stand or a project invokes the right callback with the selected URIs. Requesting a source check from a row shows the dialog, and confirming calls checkSource once and dismisses. When onEdit is omitted, opening a version from the versions sheet routes to onAddToActiveBatch.